The WebDAV file item menu can add a remote file to the stored play queue, but the WebDAV end-to-end test never exercises that action. It only triggers delete from the file's popup menu. As a result, nothing checks that a queued remote file is saved with its full server URL and the account it came from. A regression there would break later playback of remote queue entries without any test failing. The test should confirm this before it goes on to delete the file.

Right now the test plays song.wav and checks it is the current, playing song. It then inflates menu_webdav_item on a PopupMenu and builds a WebDavItemPopupListener for the third item of the WebDavDetailAdapter. It uses that listener once, inline, to fire action_delete, and finally asserts that the file is gone on disk and that the rows have updated. The queue-adding path of the same menu is never reached. The menu id it sits behind is action_settings, which is an unclear name for that behaviour, but the menu resource is shared, so I am leaving it alone and only adding coverage.

I am keeping the listener in a local variable so that one instance drives both actions: first the queue action, then delete. The order matters, because the file has to still exist when it is queued. Enqueueing is probably asynchronous, so I call settle() before reading anything. I read the stored queue through PlaylistRepository's DAO, and I submit that read on the repository's executor instead of calling it on the test thread, since database access is probably not allowed on the main looper. Blocking on the future's get() keeps the test deterministic.

For the assertion, I map each PlayQueueItem to its data plus artist and check that the list contains the server URL followed by song.wav, together with the account name "me". I use contains rather than an exact match because the queue may already hold the song that was played earlier in the test. The artist field carrying the account is the part worth pinning, since that is probably how a remote entry finds its credentials again. The delete assertions stay unchanged after this step.